When I leave the global keyword search screen with the back key or the title bar's back button, the intended fade-out does not play on the closing screen. The search screen should fade away as it closes, so returning feels smooth instead of abrupt.

On a back key press, onKeyDown finishes the activity and calls overridePendingTransition with view_alpha_out as the first argument and 0 as the second. The title_bar_left click handler does the same inside its isFinishing() guard. The first argument of overridePendingTransition is the enter animation for the screen coming to the front, and the second is the exit animation for the screen leaving. So the alpha-out is applied to the screen underneath, and the search screen itself gets no exit animation. The fix is to swap the arguments at both call sites: 0 for enter and view_alpha_out for exit. That keeps the resource and the call pattern the same.

Both exit paths need the identical swap so they behave the same. One detail in onKeyDown: it still returns super.onKeyDown for the back key after finishing, which probably means a second finish gets triggered. I am not changing that here. To check the fix, press back and tap the title bar button. The search screen should fade out and the previous screen should appear without an alpha animation of its own.